The report submit screen has three bugs. When camera permission is denied, the dialog repeats the title text where it should show the explanation. When a queued report's photo upload fails, the queue never finishes and the user gets no error. And the report POST does not clearly send its JSON body. Each should behave correctly so users understand what happened.

The permission dialog passes No_Camera_Permission_Title to both setTitle and setMessage, so the user never sees the message text. The fix is to use the No_Camera_Permission_Message string for the message. In the photo upload failure branch, a new report calls errorEvent(). A pending report does nothing there, so its row stays in the table. That part is intended, but PendingQueueSize is never decremented, so the "queue done" point is never reached and pendingSentError() never fires. I will count the failure the same way the other pending failure paths probably do: decrement PendingQueueSize, set pendingerror, and call pendingSentError() when the count reaches zero. I still need to confirm that this matches how a failed JSON send is handled for pending rows, so the count is not decremented twice.

The POST connection writes its JSON through setPostRequestContent but never calls setDoOutput(true). I will set it explicitly so the body is written reliably.

Tests should check three things. First, the denied-permission dialog shows the message string rather than the title. Second, a typed report arrives at the server with the expected JSON body. Third, a queued report whose photo upload fails still produces the pending error once the queue is empty, and its row is kept.